Rows in a category spreadsheet are often left partly filled: a field may be marked for one category while the cell for another category was never created at all. Reading such a sheet should still work, and the marked category should still end up on the matching schema element. This case needs a test so it keeps working.

Category import works in steps. It reads the header row to find which columns hold the field name and each category, through `setIndices`. It then reads the rows under a section marker like "<Header - orders.header>" with `getInformation`. Last, `traverseTree` walks the loaded XSD and writes `spsxs:productionChain` and `spsxs:industryCategory` elements. In POI, a row that was never given a cell at an index returns null for that cell, not an empty one. So a trailing category column with nothing typed into it is a real risk: the reader could hit a null where the other tests always give it a string. I am not changing the reading code here. I want a test that pins down that this sheet shape is handled.

I follow the same pattern as the existing test above. I build an HSSF sheet with the `row` helper. The header row names "Automotive" and "Lighting". The data row for `PONumber` has only the "X" under Automotive, so the Lighting cell is never created. I load a small Orders/Header/PONumber schema and drive the private steps through `call`. The test then checks that three production chains come out, which I still need to confirm matches what `traverseTree` produces for this schema. It also checks that the first chain's industry category is "Automotive". Together these show the missing cell neither throws nor shifts the category that was read.